The RIP screen's friends leaderboard shows the wrong figure for the second and third friends. Their entries are supposed to be times, but the value displayed is each friend's points run through a time formatter. Players then see nonsense times next to friends' names. The second and third rows should show each friend's actual recorded time, matching what the rest of the leaderboard is meant to show.

In RIPActivity, when MenuActivity.currentFriendsModel has more than one friend, tvSecondPersonPoint is filled with Calculator.convertValueToTime(...get(1).getPoint()). The third row does the same with get(2) when there are more than two friends. The label is a time, since it goes through convertValueToTime, but the input is the friend's point total. So a score gets formatted as if it were a duration. The fix is to pass getTime() for those two rows. I am not adding a new formatter or changing the text views, because the conversion call is already the right one and only its argument is wrong. The size guards (> 1, > 2) and the Picasso image loading stay as they are. Friends lists with fewer entries keep skipping those rows.

FailedActivity has the same copy-pasted second and third friend rows using getPoint(), so it needs the identical correction. I should also check how the first friend's row is filled in both activities, probably elsewhere in each method, so all rows agree. A test should launch the RIP screen with a friends model holding at least three friends whose point and time values differ. It should assert that the second and third point labels show convertValueToTime of each friend's time, not their points.